The dial flow code is out of step with the rest of the app. It still uses the old `Range2` period name, the `RenderUtils` static colour helper with `thresholds`, and `ScoreRequest` from the wrong package. The `toFlow()` builders are also marked `suspend` even though they only return a cold flow. The dial flows should match the current scoring and rendering APIs and compile cleanly against them, so the dial carousel keeps showing scores with the right status colours.

Right now `DrivingScoreDialFlow.toFlow()` is a `suspend` function that builds a `flow { }`. It emits `Result.Loading`, branches on `DialPeriod.Range2`, calls `drivingSdkService.getScore(ScoreRequest(input.range))`, and colours scores with `RenderUtils.getStatusColor(value, scoreService.thresholds)`. The rest of the app has moved on. The period is now `DialPeriod.Range`, and the provider builds it as `DialPeriod.Range(period.range ?: 7)`. `ScoreRequest` lives in `scoring`. Status colour is a `getStatusColor` extension in `app.render` that takes score ranges. `mapResult` is now the shared helper in `app.home.cards`, which turns an SdkResult failure, or a mapper that throws, into `Result.Error` and reports it to crash reporting. So I switch the imports, rename the branch to `DialPeriod.Range`, and call `getStatusColor(provider.scoreService.scoreRanges)` on the score value in both the custom-range and weekly branches.

Dropping `suspend` is right because `flow { }` is cold and nothing suspends until collection. The remaining-distance and rewards flows get the same treatment, and their callers can then stop wrapping `toFlow()` in a coroutine. The provider's `drivingSdkService`, `scoreService`, `rewardsApiService` and `crashReporting` have to become `internal` so the flow classes can reach them. The carousel adapter's `when` on the period also needs renaming. Tests should pin down that each collection gives exactly Loading and then the mapped result. A custom range should put the score in both value fields with no period. Weekly scores should attach a period only when both dates are positive. A failing SDK result should come out as Error and be reported.